The player's world rank is kept in GameState under the name "versionCode", with accessors setVersionCode and getVersionCode. Anyone reading RankUpScreen, RankScreen, OpenScreen, MissionSelectScreen or LevelManager would take it for an app or build version, when it really holds the rank that drives the achievement thresholds, the "next rank" entry and the rank-change check. Please rename it so the name says what it stores. Behaviour must stay exactly the same, including the default value of 5001.

Today GameState has a static int versionCode with a default of 5001. Its getter and setter are used only to hold the player's world rank. In RankUpScreen, setVersionCode(RankScreen.getPlayerRank()) runs before the UI is built, and then getVersionCode() is read back into lastRank. It is also read for three other things: the at-or-below test against topRanks that unlocks achievements i + 30, the value + 1 shown on the next-rank FlyingSprite, and the scoreForRank lookup. Nothing about it has to do with versions, and the comments already have to explain that "the rank is stored with setVersionCode", which shows how misleading the name is.

I'll rename the field to worldRank and the accessors to setWorldRank and getWorldRank. This is a pure rename with no new wrapper. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one value. Since the project has few callers, it is cleaner to update them all: RankUpScreen, LevelManager.checkClear, OpenScreen, RankScreen.initScreen and MissionSelectScreen. The comments that mention setVersionCode/getVersionCode need rewording too.

Nothing else should change. The default of 5001 stays, the <= comparison against topRanks stays, and the +1 for the next rank stays. The odd pattern of writing the rank and immediately reading it back also stays. I should check whether the field takes part in save serialization by name or position, and grep for any remaining versionCode references, such as reflection or string keys.

A test should pin down a few things. After setWorldRank(x), getWorldRank() returns x. The default is 5001. For a given stored rank, the set of unlocked achievement indices matches what it was before. checkClear still reports a change exactly when the rank differs from RankUpScreen.lastRank.